Our data models mark their JSON keys with an in-house key annotation, imported from two different packages depending on the file, instead of the annotation that Gson itself reads. Several server keys differ from the Kotlin and Java property names (for example "totalPriceV2" for totalPrice, "DraftOrder", "id" for cursorID), and some fields accept alternate keys. All bean classes should declare their keys in the way Gson understands directly, with names and alternates kept exactly as they are. That way parsing no longer depends on a custom layer, and the models follow one convention.

Right now the Order model and its nested LineItem, Fulfillment and Track classes put @field:JsonKey on each property except Track.url, imported from json.JsonKey. Other beans do the same with small differences. Checkout, Image and DiscountAllocation use a plain @JsonKey with no use-site target. ListBean and OptResult pass a value plus an alternate array. NewUserPostBean imports JsonKey from serialization instead of json. So two annotation classes with the same name are in play. Whatever maps them onto JSON keys lives outside the models, and I want the models to stop depending on it.

Gson's own field-name annotation has the same shape, a value plus an optional alternate array. That makes the switch a one-to-one replacement: same key strings, same alternates, same placement. In Order I keep the explicit field use-site target. Gson reads fields reflectively, so the annotation has to land on the backing field. For the untargeted Kotlin usages I expect it to end up on the field anyway, because the Java annotation can't apply to a Kotlin property or a constructor parameter, but that is worth confirming in the compiled classes. I prefer this to the other route the code suggests, which is keeping JsonKey and teaching the Gson instance to honour it through a naming strategy. That would keep a parallel annotation and custom glue alive for no gain.

A few things need care. In OptResult, errors read from "userErrors" or any of its alternates must still land in one list. ListBean must still accept both "view_count" and "viewCount". The "DraftOrder" key in PaymentResult keeps its capital D. Track.url has no annotation and keeps relying on the field name. Order.successfulFulfillments sits outside the constructor and is not parcelled, and I'm not changing either of those facts. HintBean needs a separate look. Its keys are slash paths like "notice/follow", and plain Gson would treat such a string as a literal key rather than a nested lookup. I have to check how the JSON for that bean is actually shaped and parsed before I trust it. Its KDoc mentions the annotation by name, so that wording gets updated too.

Beyond the files I'm touching, I need to make sure Gson is a declared dependency of this module. I also need to confirm that the code turning responses into these beans actually uses a Gson instance and not some other parser. Then I remove both JsonKey annotations once nothing imports them, and search for any remaining json.JsonKey or serialization.JsonKey import in the files not yet converted.

Tests should deserialize a sample Order payload and check that the renamed fields fill in: subtotalPriceV2, totalRefundedV2, lineItems, successfulFulfillments with trackingInfo. They should parse OptResult once with each alternate error key, and ListBean with both count keys. They should also cover a PaymentResult containing "DraftOrder". A Parcel round trip of Order should still behave as before, with successfulFulfillments coming back null. Finally, HintBean needs a test against a real response so its slash keys are checked explicitly instead of assumed.